A GraphPanel whose domain is left automatic should plot a function over the range of that function's own points, without the caller setting a domain. The graph test should cover this case and fail quickly, not hang, if drawing breaks.

At present plotContinuousFunction in GraphTest builds a continuous y = x^2 MultiFunction and checks its interpolated values. It then calls panel.setDomain(0, 10) before drawing into a BufferedImage. So the automatic-domain path of GraphPanel is never exercised. That is the path most callers probably rely on, and it is the one where deriving bounds and subdividing the axis are most likely to go wrong, for example by producing a degenerate range or a subdivision loop that never ends. I still need to look at how GraphPanel works out its automatic domain from the function's points.

I will drop the explicit setDomain call rather than add a second test. That way the existing scenario, with its known points, checks that the panel takes its range from the data. I am also giving the test a 30000 ms timeout, so a regression that stalls the axis subdivision fails clearly instead of blocking the test run. The test should pin down that painting with an automatic domain finishes without error.